The tree-entry and object-id types used across the Git-to-SVN diff code have placeholder-style names, TreeEntry2 and ObjectRef2. The numeric suffixes say nothing about what the types hold, and they read like leftovers beside the existing TreeEntry class. Anyone working in the update editor, the diff handler base class or the tree readers has to guess which "tree entry" is meant. The wanted outcome is that these types carry names saying they are Git tree entries and Git object ids, used the same way everywhere. Behaviour must not change at all.

Today the diff handling runs on an interface named TreeEntry2, with an object-id type named ObjectRef2. AbstractDiffHandler.onPair pulls a left and a right TreeEntry2 out of the TreeComparison and sends them to abstract hooks: onMerged, onDeleted, onModified, onRenamed, onAdded, onRemoved, onConflict, onPending and onSingle. SvnUpdateEditor implements every one of those hooks with TreeEntry2 parameters. It also has private helpers that take the same types: hasMatchingCopy, contentChanged, sendTextDelta and assertNodeExists. In the close-file path it reads ObjectRef2 ids from both entries so it can decide whether to send a text delta.

The issue is only naming. Next to the real TreeEntry class, which contentChanged also uses through comparison.getTree, the suffixed names are confusing. In this one method a "TreeEntry" and an "ObjectRef2" sit side by side and mean different things. I'm renaming the interface to GitTreeEntry and the id type to GitObjectId. Those names state what each thing is: one entry of a Git tree and one Git object id. They also keep both names clear of TreeEntry.

I considered a quieter option: keep the old names as deprecated aliases or subtypes and move callers over gradually. I'm not doing that. Java has no type aliases, and a sub-interface would leave two types that callers could mix up, which brings back the confusion I'm trying to remove. The types are internal to the diff machinery, so one clean rename of the declarations and every use is simpler and leaves nothing behind.

This file needs only mechanical edits. Each hook signature must match the new abstract signatures in AbstractDiffHandler exactly, or the @Override annotations stop compiling. The call in onDeleted that passes the empty sentinel to onRenamed moves from TreeEntry2.EMPTY to GitTreeEntry.EMPTY. The local ids in the close-file path and the parameters of contentChanged and sendTextDelta become GitObjectId. No logic changes. The exclusion checks, the enter/leave balancing of filterRules, the checksum handling and the abortEdit in onSingle all stay as they are.

Outside this file, the interface declaration itself gets moved and renamed, along with its EMPTY constant, getObjectId, setObjectId and resolve. GitTreeDirectory changes its readEntries, openDirectory and openContent overrides, its inner Entry class, and its static helper calls (toObjectId, fromNonNullId), which now go through GitObjectId. ChangeVisitorImpl updates its tree field and the local that holds the result of findCommitId. The ObjectRef2 declaration also has to be renamed. Any other implementer of the interface, such as EmptyTreeEntry, and the repository methods that take or return the id type, probably need a look too. Compiling the whole project is the real check that nothing still points to an old name. Reflection or string-based lookups of the class names would slip past the compiler, so I'll search for the old names as text as well.

Since the change is meant to alter no behaviour, tests should pin down that the existing ones still pass. The SVN update flow over a Git tree is the important case. It should cover modified files with and without a content change, renames found through copied paths, excluded subtrees keeping their enter/leave calls balanced, and deletions that turn into renames through the empty sentinel. If there is a test that runs the update editor end to end and compares the editor calls and checksums it produces, that test is the one that matters most here.